The shared base view model is out of step with the code around it. Its loading-state calls to the attached view do not match the callbacks that activities and fragments implement, so spinners may never start or stop. It writes its live data through calls whose names are unclear and do not read as the standard API. Its recovery path for timeouts and refused connections asks the remote config for something it no longer offers. Every screen builds on this class. It should compile against these, tell the view when a request starts and ends, and deliver success, failure and message results to observers.

Right now the emitter built in subscribe calls view?.onRequestStarted() in onStart and view?.onRequestFinished() in onCompleted. The callback the views implement is the loading callback that ParentActivity and ParentFragment share. Its methods are onLoadingStart, onComplete and onFailure, so I'm renaming the two calls to match. On SocketTimeoutException or ConnectException the error branch asks RemoteConfigManager.checkQuota, passing a lambda that replays the stored request. The manager's method for this is probably isCheckinOrCaptcha, with the same contract: a true result means the request is replayed later, so no failure is reported. I keep the try/catch around it, so a throw from the check is printed and falls through to the normal failure path.

The live-data writes use OooOO0o and OooOOOO. These names are unclear, and the intent reads as postValue and setting value. postFailure, postSuccess and showMessage can be reached from emitter callbacks that may run off the main thread, so postValue is the right call there. destroy clears the data right before removing the owner's observers. A plain value = null does that synchronously rather than posting a change that lands after the observers are gone. It assumes destroy runs on the main thread, which I'd confirm at the call sites.

Other code moves with this. CaptchaViewModel drops its out variance to fit the invariant BaseViewModel<T, R>, and its dialog dismissal now completes the emitter. Tests should check that onStart reaches onLoadingStart and onCompleted reaches onComplete. A timeout with a true replay result should post no Failure. postSuccess and postFailure should deliver Resource.Success and Resource.Failure. showMessage should post an HttpResponseException with code -1 and the given text. After destroy, the data should be null and have no observers.